The location dependency that map-based view models take, imported from ru.melvilor.dmbonus.utils.location, is being renamed across the app. ShopFilterViewModel still asks for the old type in its constructor and hands it on to BaseMapViewModel. It needs to take the renamed abstraction so it keeps compiling and its dependency-injection wiring still resolves. Other map view models, such as the delivery-to-POS, goods-availability and product-delivery-selection screens, are moving to the new type at the same time. The shop filter screen's behaviour should not change.

Right now ShopFilterViewModel imports LocationManager from ru.melvilor.dmbonus.utils.location. It declares its constructor parameter locationManager with that type and forwards it as the last argument to BaseMapViewModel<StoreTotal>, next to the exchanger, navigator, preferences, location repository and resource manager. The generated factories for DeliveryToPosViewModel, GoodsAvailabilityViewModel and ProductSelectDeliveryViewModel now declare Provider<LocationProvider>. That probably means BaseMapViewModel's constructor, and whatever DI binding supplies it, now expects LocationProvider. A view model still declaring the old type would either fail to compile against the base class or fail when the graph is built.

The fix is small. I swap the import and the declared type of the parameter, and keep the parameter name locationManager. The other factories keep their locationManagerProvider names too, so the field and parameter names in the generated factory for this class stay stable, and only the type changes. Renaming the parameter as well would be tidier, but it would ripple into generated code and call sites for no gain.

Any other class that still imports LocationManager from that package needs a look, including tests and mocks that build ShopFilterViewModel directly. I also want to check that a binding for LocationProvider exists in the DI module. A test should construct ShopFilterViewModel with a LocationProvider fake and check that the base map logic still gets it, for example that requesting the current location goes through that fake. A full build should also pass DI graph validation.